When the playlist loader fails quietly, without throwing, the not-loaded broadcast still reports the status as LOADING. Receivers then cannot tell a failed read from a cancelled one. A quiet failure should report ERROR_LOADING, as a thrown read error already does.

Right now loadPlaylist only changes the status on the successful-load path (FRESH or STALE) or in its catch blocks: FileNotFoundException gives NOT_FOUND, and a general error presumably gives ERROR_LOADING. If the loader finishes with hasFailed() true but throws nothing, no branch runs. The caller's LOADING survives, and the ACTION_PLAYLIST_NOT_LOADED broadcast carries LOADING. The comment there even admits this. A cancel and a failure look the same to receivers, and only the failure is really an error.

I'll add an else-if after the not-cancelled-and-not-failed branch. It sets ERROR_LOADING when loader.hasFailed() is true, reusing the existing status so receivers need no new value. A cancel still leaves LOADING on purpose, since it isn't an error. The broadcast comment needs updating to say this. The other PlaylistManager variants need the same fix, and the visible ones get it. A test should check that a quiet failure broadcasts ERROR_LOADING and a cancel still broadcasts LOADING.